The loop in MultiFileUploadModule that walks the file info list first creates a throwaway HashMap for fileInfo and then reassigns it from a second loop variable on every pass. This is noise that static analysis flags. The loop should read plainly, with upload behaviour unchanged.

Right now fileInfo is declared before the loop and set to a new HashMap. That map is never used, because the first iteration overwrites it with the element from the for-each variable map. Each entry from getFileInfoList().getParamList() is then read through fileInfo, for example for getSrcFilePathKey(). The extra allocation and the copy into a second name serve no purpose. I'll make fileInfo the for-each variable itself and drop the outer declaration. I'm not just removing the initializer, because fileInfo still has to be checked for use after the loop. If it were, moving it into the loop header would break compilation, and that is exactly what I'd want to learn.

The other variables (srcFilePathString, destFileName, srcFilePath and so on) stay declared outside the loop. Tidying them is a separate change. Elsewhere I'm clearing similar redundant temporaries in DrillDownSearchModule and UserItemSelectModule. An empty list and entries with a blank source path behave as before, since the `continue` is untouched. Existing tests for multi-file upload should pass unchanged. A test should check that blank-path entries are skipped and that every other entry is processed.